The test suite for the game's UI and rules has accumulated duplicated little helpers. RulesTest has two separate ways of counting filled cells: one reads the test's current grid, and a static overload pulls the grid out of a Board by reflection. Several test classes also repeat the same cast-and-unbox idiom to read boolean fields such as showStart, showLose or paused, and LevelModeTest keeps its own private copy. Some assertion lines run far past a readable width. I want one shared way to read a boolean field, one cell-counting helper, and wrapped long lines, with test behaviour unchanged.

In RulesTest, filledCells() is an instance method that walks the test's current cells grid and counts the entries whose state is non-zero. Further down there is a second, static filledCells(Board) that fetches the board's "cells" field through GameHarness.get and runs the same loop again. The level-mode test uses the Board overload for the easy screen. Later in the same test it assigns the field cells from the hard board and calls the no-argument version. Two loops doing one job is the smell. The no-argument form is also fragile, because it silently depends on whatever cells was last assigned.

I am folding both into a single static filledCells(InputState[][] cells) and passing the grid in at every call site. The existing callers already have cells in hand, so they become filledCells(cells). For the easy level I get the board with GameHarness.get(easy, "board") and then read its "cells" the same way. I keep the board as a plain Object there, since GameHarness.get takes Object, so the Board cast is not needed. Keeping the Board overload alongside would leave the duplication in place, which is why I am not doing that. Taking the grid as a parameter keeps the helper free of hidden state and lets it be static. The parameter is named cells, like the field, which shadows it inside the method. That is harmless but worth knowing.

The boolean reads are a separate repetition. `((Boolean) GameHarness.get(x, name)).booleanValue()` shows up in RulesTest's lose check and also in LevelModeTest, InGameMenuTest, NewGameTest, SurvivalTest and inside GameHarness itself, in the race-start wait and in shown(). LevelModeTest already has a private flag helper for exactly this. I am moving it into GameHarness as a static flag(Object target, String name) and using it everywhere, including for the timer's paused field. It unboxes directly, so a missing or null field still fails loudly the way it does today. The one odd case is InGameMenuTest's volume check. It unboxes an Integer, so I rewrite it as Integer.valueOf(3).equals(volume). A null volume then just fails the await check instead of throwing inside it.

The rest is line wrapping: long assertEquals and assertTrue messages in RulesTest, LevelModeTest, InGameMenuTest and PlayTest, plus the selector loop in MenuTest, which gets a local row variable. None of this changes any value being compared.

No new test is needed, since the suites themselves are the check. They should keep passing exactly as before. The expected counts of 1 + 3, 0, 24 - 6 and 11 filled cells, the easy level starting empty, the hard levels filling only rows at or below 11 - difficulty, and the cells[11][11] column staying free should all still hold. If any of them shifts, the refactor has changed which grid a call reads.